The messaging tests only ever look at one side of a conversation. The chat test checks that a text shows up in the sender's own chat and messages tab. The "received red packet" test fakes the incoming message instead of receiving one that was really sent. So nothing shows that a private message or red packet sent from the app actually reaches the other member. Nothing checks that it arrives unread with the right count, lands under 私信 or 未关注人消息 depending on whether the recipient follows back, or that a reply makes it back.

Today the J41 test logs in as member 4, finds 狼王 through search, opens a chat, says "晚上好", and checks the text in the chat and in the letters tab. It then reopens the chat from the tab and follows the title button to the profile. Every assertion is about the sender's own screens. J45 opens the chat with 狼王 and calls deliver with a RedPacketMessage built in the test. That proves the bubble renders and opens, but it skips the path a real packet takes: the 红包 entry, the LetterSendpacketsActivity result, and the message carrying the greeting and amount to someone else.

What I want is a second member on the same device. I'll write a helper that signs out through the me tab. It goes to settings (tv_personal_system), taps tv_exit and confirms 确定 in the dialog. Then it expects LoginActivity, types the seed phone and the shared password "12345678", taps tv_login, and returns the next MainActivity. I prefer this to another loginToMain call because logging out and back in is what a real user does. It probably also exercises the IM connection being dropped and re-established for the new member. Keeping deliver would be quicker, but it is exactly the shortcut that hides whether sending works.

For J41 I send two texts, "晚上好" and "在吗". That way 狼王's inbox can assert an unread count of "2" on the row, not just that a row exists, and the row keyed by the latest text shows "观众甲". 狼王 follows member 4 back, so the row belongs under 私信. He opens it, sees the first message, and replies "收到". Signing back in as member 4 should show that reply from 狼王 with a count of "1". The test name should change to say the message reaches the member and the reply comes back.

For J45 I switch the recipient to 财经老张 (10000002), whom member 4 follows but who doesn't follow back. The chat is still opened from the address book, so I'll generalise the chatWithWolf helper into one that takes a name and member code. chatWithWolf stays as a thin wrapper. Signed in as 老张, the packet should appear only under 未关注人消息 with count "1". The main letters list should hold nothing beyond its header views. Opening it must show "观众甲的红包", "恭喜发财" and "300". That also flips the old expectation of "狼王的红包", since the sender is now member 4.

Sending a packet becomes a shared helper. It opens the packet screen for a given member code, types amount and greeting, sends, waits for the screen to finish with RESULT_OK, and feeds the result back to the chat. It then waits for the bubble. An empty greeting should show the default "搓搓手，讨个好彩头~", so the helper waits for that text. The existing balance test reuses the helper with "200" and an empty greeting. One subtlety: the 红包 click starts the activity for a result. Robolectric probably records it in the plain started-activities queue as well. So packetScreen also has to drain getNextStartedActivity, or a later next() call could pick up the stale LetterSendpacketsActivity intent. packetScreen now takes the member code instead of hard-coding "10000001".

Outside the test, the chat's 红包 entry has to actually send what the packet screen returns. Its result's content and number must go out as a RedPacketMessage to the current target through RongIM. Otherwise the recipient would see nothing. The test no longer builds RedPacketMessage itself, so that import goes. What the tests pin down is delivery to the other account and the unread counts. They also pin down which list a conversation lands in, follow-back versus stranger, and that the sender's name travels with the packet.